The bookmark tests read the cards of the bookmarks screen in an unreliable way. They look at the list's current child views and pick one by child index. That index only matches the bookmark's order if the list has finished its layout and its views are in adapter order. After a note is saved, a card is closed, or the save menu item is pressed, the tests can read stale rows or tap the wrong card. Each card should be found by its place in the bookmark list, and only after the screen has settled, so the tests check what a user would actually see.

Today the helper `cards` measures and lays out the RecyclerView at 480 by 2000 pixels and returns the list itself. Callers then loop over `getChildCount()` and `getChildAt(i)`, in `shown` and `dates`, or call `getChildAt(0)` and `getChildAt(1)` to tap a card's summary, close or container view. Nothing idles the main looper before this. So any pending adapter notifications or item animations from the previous action may not have run yet. Child order is the order of attached views, not adapter order. After a removal, a disappearing view can still be attached while its animation runs. That can make the list show one card too many, or put a row at the wrong index.

I want the helper to hand back the card views in adapter order, and to let queued work settle before measuring. I'll have it call `Host.idle(10)` first, then measure and lay out as before. Then for each position from 0 to `getAdapter().getItemCount()` it takes `findViewHolderForAdapterPosition(i).itemView`. Returning a `List<View>` lets `shown` and `dates` become simple for-each loops. The tapping call sites also become `get(0)` and `get(1)`, which say "the first bookmark" rather than "the first attached child".

I could instead go through the layout manager's `findViewByPosition`, as the home screen test now does. Going through view holders by adapter position is just as direct here, and the adapter count sets how many cards there are. Scrolling each card into view isn't needed. The layout height of 2000 should hold the few bookmarks these tests create, though I'm inferring that from the card contents rather than measuring it. If a bookmark ever falls outside the laid-out area, `findViewHolderForAdapterPosition` returns null. The loop will then fail with a NullPointerException, not quietly skip a card. I prefer that to a list that silently comes up short.

In the save flow, pressing `action_save` goes through `clickMenuItem`. The snackbar check comes right after it, so I also idle there. The snackbar's text is then posted before `shows` searches the coordinator layout. The removal check after tapping a close button now relies on the idle inside `cards`. `shown` runs that idle before it reads the list. This is the reason the idle belongs in the helper rather than at each call site.

Other test helpers are getting the same treatment. Several tests now idle before reading UI, and `Host.follow` skips intents that have no component. That probably matters for `openBookmarks`, which returns `Host.follow()` cast to the bookmarks activity, if a system intent is queued ahead of it. I'll leave `openBookmarks` itself alone.

The tests should pin down that card order matches bookmark order after each change. A new note lands on the right bookmark, "Sura 17, ayat 110 night" sits second, and closing card 0 leaves exactly the two remaining entries. The count text should read 2, and `dates` should read the created and modified lines per bookmark, in the same order before and after a restart.